The row classes handle row positions as bare numbers: 1, 0x10, 0x20 and 0x40 for the virtual row's refused positions, 1 for a closed row, and 4096 for the insert row. Nothing tells a reader what these values mean, and they can drift apart between classes. They should carry names shared by all row classes, with behaviour left exactly as it is.

Right now WBVirtualRow.setRowPosition refuses any newPosition that has bit 0x01, 0x10, 0x20 or 0x40 set. It throws WBSQLException 5001 and leaves rowPos unchanged. Every other value, including 0, is stored. The comment above the check only repeats the hex values, so the meaning of each bit has to be guessed. The same kind of literal shows up in WBClosedRow, which passes 1 to super, and in WBInsertRow, which uses 4096 in both its constructor and its setRowPosition. I plan to use position constants visible to all WBRow subclasses, probably declared on WBRow: FIRST_ROW, LAST_ROW, OTHER_POSITION and UNKNOWN_POSITION, plus INSERT_ROW for the insert row.

Each constant has to equal the literal it replaces. UNKNOWN_POSITION must be 1, since it stands in for 1 in WBClosedRow and for the 0x01 test here. INSERT_ROW must be 4096. FIRST_ROW, LAST_ROW and OTHER_POSITION must together cover 0x10, 0x20 and 0x40. I could fold the four tests into one OR'd mask, but keeping four separate comparisons makes it easy to check that nothing changed. I also rewrite the comment in terms of the names. A test should show that each of the four flags alone, and any value containing one of them, is refused with 5001 and leaves rowPos untouched, while 0 and an unflagged value are stored. For the insert row, only INSERT_ROW should be accepted.